The authorizations screen's item observer hands each emitted list to an opaque, numbered emitter, so it is unclear what it does and hard to maintain. It should plainly select the first account of each authorizations list as the current query and be launchable directly in a coroutine scope.

Right now `ItemsObserver.run()` collects `viewModel.authorizations` with `FlowEmitter(22, viewModel)`. The index hides the real behaviour. I am making the class itself a `suspend (CoroutineScope) -> Unit`, so it can be handed to a launch call, and collecting with an inline lambda. That lambda writes `(it as List<AccountListItem>).firstOrNull()` into `viewModel.mutableQuery`. The attorneys job gets the same shape, so the two screens stay parallel. The view model's flows moving from `ReadonlyStateFlow` to `StateFlow` fits this, because `collect` with a lambda works on the standard type. Callers of `run()` probably need to switch to launching the instance, and I still need to check them. The `completion` parameter is unused.

On edge cases: `authorizations` starts as `EmptyList`, so the first emission sets the query to null, which matches its initial value. A later empty list also clears the selection rather than keeping a stale one. The cast is unchecked, so a non-list emission would throw. Collection still suspends until the flow stops, so the comment about launching it separately still holds. Tests should check that a two-item list selects the first item and that an empty list resets the query to null.